The ticket purchase helpers sit in packages with meaningless names (a3, b3, z2). That makes them hard to find and hard to reason about. TicketMapper, PurchaseErrorHandler, TicketPurchaser and TicketInformationProvider should live together under one descriptive ticket package. Behaviour must stay exactly the same.

The ticket purchase view model imports TicketMapper from a3, PurchaseErrorHandler and TicketPurchaser from b3, and TicketInformationProvider from z2. Those package names say nothing about what the classes do, and they scatter closely related ticket logic across three places. The fix is only a relocation: change each file's package declaration to ticket and point the imports at the new location. A wider reorganisation, such as moving these classes under br.com.velrerix.presentation.event, would be more churn than this needs. Nothing about the classes' contents has to change.

Every importer has to follow the move. That includes the view model here and the ticket selection model file that uses TicketInformationProvider. I still need to search the project for any other remaining a3, b3 or z2 references, including the ones in DI modules, reflection, or tests. Wildcard imports also need a check. There is no logic change to test, so a clean compile and the existing purchase flow tests passing are the real check.